The league list listener is written against Firestore types with short, unclear names such as `d.e.c.v.t`, `i_2` and `k`, and calls like `a`, `e` and `d`. This makes the code hard to read and tie to the documented Firestore API, and it breaks as soon as the dependency is updated. I want it moved to the public Firestore listener API, with behaviour unchanged: leagues are shown when "show" is Boolean true, the progress wheel hides, the list and adapter refresh, and errors are logged. The sibling listeners are being moved the same way.

Today `LeagueSnapshotListener` implements the opaque `d.e.c.v.i_2` and overrides `a(Object, d.e.c.v.k)`. It casts the value to `t`, iterates plain Objects, and casts each one to `d.e.c.v.s`. It then calls `e(leagueModel.class)` to map the document and `d().get("show")` to read the flag. When `k` is null it hides `progressWheel`, clears and refills `activity.leagues` (re-sorting when more than one entry), and sets the adapter on `recy`. Otherwise it logs "Listen failed!". Nothing is wrong with that logic. The problem is that every type and method name is unclear.

I'll implement `EventListener<QuerySnapshot>` and override `onEvent(QuerySnapshot, FirebaseFirestoreException)`. That removes both casts, and the loop can take `QueryDocumentSnapshot` directly. `e` becomes `toObject`, `d()` becomes `getData()`, and the error variable is renamed to `error` for the log call. I keep the `Objects.equals(..., Boolean.TRUE)` check exactly as it is. It differs from `TvLoadCallback`, which compares against the string "true". I won't unify the two here, because that would change which documents appear.

Wherever this listener is registered, the call has to become `addSnapshotListener` on a `collection(...)`. That code still needs a look, and so does anything that stored the returned registration under the old type. The other listeners are being switched in parallel. A test should feed a snapshot whose documents have "show" set to Boolean true, to the string "true", and missing. It should check that only the first kind is added, that the list stays sorted, and that a non-null error logs and leaves the list untouched.